Processing crashes when the sales lookup for a record comes back empty or has no value at sales[5][0]. The debug print and the branch-code check both fail. Records without that sales code should just skip the branch-code handling, and the run should go on.

Right now I call getSales with the substring(2, 6) of payDate, the caseOwnerBranch and the salesID. Then I print sales[5][0].length() before any check. So if getSales returns null, the print throws before the later guard can run. The guard is also incomplete. It tests sales != null, but it still calls length() on sales[5][0] without checking that element for null. A missing code at that slot therefore throws too.

I want the smallest fix. I'll put the print behind the same null checks, and I'll add a sales[5][0] != null check to the condition before length() != 0, so short-circuiting keeps length() and substring(1,4) from running on nulls. I'm keeping the debug print rather than deleting it. Indexing assumes the array has at least six rows. I'm not guarding that bound, and it probably deserves a look in getSales. Tests should cover a null sales result, a null sales[5][0], an empty string, and a normal code.